On the measure check-item selection screen, searching always reloads the level the screen was opened at, not the level the user is currently viewing. If the user drills into a child item, or jumps back through the step bar, and then searches, the list jumps back to the starting level with the keyword applied. That is confusing and makes search useless below the first level. A search should filter the level that is currently shown in the list and the step view.

Right now the search action listener calls loadCheckItem with busProjectParaId, checkItemId and keyword. checkItemId is read once from the intent extra "checkitem_info" and never changes afterwards. Navigation does change the level on screen. A step-view click at position 0 loads level 0. Other step positions load the clicked step's busCheckItemId. An item click adds the item to stepView and loads item.busCheckItemId. None of these paths records where the user ended up, so the search handler only knows the entry level. keyword is already kept across level changes so it filters later levels. Search is the one direction that loses track.

I'll add a currentCheckItemId field, set it to checkItemId after the intent extras are read, and update it at each place that calls loadCheckItem for a new level. That means the root step (0), a deeper step, and a drilled-into item. The search then uses currentCheckItemId. I'm keeping checkItemId untouched rather than overwriting it. It is the entry value, and other code may depend on it. A separate field keeps "where we started" and "where we are" distinct. Reading the level back out of stepView's last item would also be possible. But position 0 maps to id 0, and there may be no step for the entry level, so an explicit field is simpler and clearer.

An edge case is the null measureSelectCheckInfo branch. There nothing loads, so the current level must not change either, and I only set the field inside the non-null branch. A test should open the screen, drill into a child, search, and confirm the request uses the child's id. It should do the same after returning to the root via the first step and expect 0. It should also check that searching right after opening still uses the intent's id.